When a user opens the tracker selection screen before the event has started, a dialog explains that the event is not live yet. If the screen is rebuilt while that dialog is showing, for example after rotating the device or when the app is restored from the background, the app can crash trying to bring the dialog back. The dialog should survive recreation and reappear unchanged, with its message and OK button intact.

Right now TrackerSelectionFragment builds the "event not started" dialog as an anonymous subclass of LemonadeDialogFragment right where it is shown. Its onCreateDialog sets a root view with NO_CONTENT, shows the tracker_menu_before_event message, and adds a neutral OK button that dismisses the dialog. The problem is the anonymous class. When the activity is recreated, the fragment manager re-creates each fragment from its class name through a public no-argument constructor. An anonymous inner class has no such constructor and holds a reference to the enclosing fragment, so the restore fails and the app probably crashes with an InstantiationException.

The fix is to move the same code into a public static nested class, EventNotLiveDialogFragment, which gets an implicit public default constructor. The call site just creates an instance and shows it with the null tag as before. I keep it nested rather than in its own file because it only belongs to this screen. The body refers to nothing from the outer fragment, only getRootView, setMessage, setNeutralButton and getDialog inherited from LemonadeDialogFragment, so making it static captures no state. I should still check that LemonadeDialogFragment itself has a usable no-argument constructor. A test should show the dialog, recreate the activity, and confirm the dialog is back with the right message and that OK dismisses it.